The wait-dialog binding exposes its hint label as `txtHint`, which breaks the `<role><Type>` naming style (`contentTv`, `titleIv`, `hintTv`) being rolled out across the other view bindings. The field should be renamed to `hintTv` so callers see one consistent naming scheme. The layout ID `txt_hint` and the binding's runtime behaviour must not change.

Right now `SetWaitDialogBinding` holds a `LinearLayout` root, a `LottieAnimationView` named `lottieView`, and a `TextView` named `txtHint`. `bind` finds the text view under `R.id.txt_hint` and, if it is missing, breaks out to the `NullPointerException` that reports the resource name. Sibling bindings are being moved to a role-then-type pattern, and this field is the odd one out. I am only renaming the Java identifier: the public field, the constructor parameter, and the local variable in `bind`. I leave `R.id.txt_hint` alone, because changing it would also mean editing the layout XML. `lottieView` already fits the pattern, so it stays as it is.

Since `txtHint` is a public field, every caller that reads it, probably the wait-dialog code, has to switch to `hintTv`. I still need to search the project for those uses, or the build breaks. A test should inflate the layout and check that `hintTv` is not null and is the view with ID `txt_hint`. It should also check that a layout without that ID still throws the missing-view exception.